Pressing a shortcut key bound to an item (such as a small red potion) does nothing today: no HP or MP comes back and nothing leaves the bag. The item should work like a potion, restoring what its use table gives and spending one from its stack.

Right now `consumeItem(short id, short count, boolean b, int slot)` in `GameMenu` has an empty body, so an item shortcut is silently ignored. Its second argument is really the bag row the slot points at (`GameState.FContains[1]`), not a count, so I'm renaming it to `row`. The flag `b` stays unused because no caller passes true. I read the `{hp, mp}` pair for the item with `canvas.readShortRow` from row `id % 200` of `/data/item/item_use_<id / 200>.txt`. I add those amounts to `record1_2[0]` and `record5_6[0]`, capped at their maximums in index 1.

To spend the item I call the existing `consumeItem(id, 1, row)` overload instead of touching one Vector directly, since it keeps all four Vectors in step. When it reports that the row is gone, I call `removeSkillSlot` so later rows move up, and set both `FContains` entries of the slot to -1. The test puts item 3200 on slot 5, bag row 4, at HP 100. It presses # to reach the second page, then key 3, and checks that HP goes to 400 and the stack of 10 drops to 9.